The ViewBinding classes annotate their constructors, and some annotate unbind(), with odd annotations imported from the c package (y0_2, i_2). Their meaning is unclear to readers and lint. They should carry the standard AndroidX annotations so the main-thread and call-super contracts are plain and checkable.

In this view holder binding, the constructor is marked @y0_2, imported from c.y0_2. The name says nothing. Across the sibling bindings the same annotation sits on every constructor, and c.i_2 sits on the overridden unbind(). That pattern matches how Butter Knife marks constructors as UI-thread only and unbind as call-super. So I read y0_2 as UiThread and i_2 as CallSuper. The clean fix is to import androidx.annotation.UiThread and use it in place of the c import. I won't keep the c types around or alias them, because that would keep the unclear names alive.

This file has no unbind override with @i_2, so only the UiThread swap applies here. Other bindings also need CallSuper. I still need to check that androidx.annotation is on the module's classpath and whether anything else references the c package. The build compiling, plus lint noticing the annotations, is the real check.